This file still imports classes from cryptic single-letter packages like `e`, `i.r`, `l.d` and `o`, while the rest of the codebase now uses descriptive packages such as adapter, listener.event, data.repository and util. The file should follow that layout so it compiles and reads consistently.

Right now this file imports ClassListAdapter2 from `e`, the favourite add and remove events from `i.r`, FavouriteClassRepository from `l.d`, and AnalyticsTracker from `o`. Other files are moving to the descriptive layout. LocationDetailFragment already takes FavouriteAddedEvent and FavouriteRemovedEvent from listener.event, and other files take AnalyticsTracker from util and repositories from data.repository. Once those classes live only in the new packages, these imports stop resolving. What the single letters once meant is unclear, and it doesn't matter here.

I only rewrite the import lines and keep the class names. The code that uses these classes should not need touching. I'll check whether ClassListAdapter2 really lives under adapter, alongside LocationDetailAdapter, and whether any other file still points at the old letter packages. A clean full build, with no unresolved imports, is the check that matters.